On the CMF SKU list screen, choosing the CSF option before the CSF user list has finished loading can crash the app. The prompt path reads the first row of the user list, and that row may not exist yet. Also, switching between the CMF and CSF options while a request is still pending can let a stale reply change the screen. The screen should stay stable in both cases.

When csfID is 0 and the CSF radio button is checked, the code calls showMessageDialog with subUserData.get(0).getUsernamewithcode(). The comment there says it relies on subUserData already holding at least the placeholder row. That holds only once the user list has loaded. Before that the list is probably empty, so get(0) throws. I could insert a placeholder row up front instead, but the list is filled elsewhere and I'd rather not depend on that ordering. So I'll check isEmpty() and show nothing until the data arrives. That is an acceptable result, because the spinner can't offer a real choice yet anyway.

The second issue is replies to earlier requests. The response handling probably branches on api_tag, as the "getdetails" assignment suggests. If I clear api_tag to an empty string at the start of onCheckedChanged, a reply to a request sent before the switch no longer matches any tag and gets ignored. I still need to confirm that the response handler treats an empty tag as a no-op. Tests should cover two things. Tapping with csfID 0 and an empty subUserData must not crash. A late "getdetails" reply that arrives after the radio selection changes must not update the list.